The shared LiveData observer does not line up with how the rest of the codebase now reaches its support code. It still uses the old static view-visibility helper. It reads the current account through an accessor the store no longer exposes in that form, and it goes to the preference store's editor through an old accessor. Other account flows have already moved to one consistent way of reading the current account and the other helpers. This observer should do the same, so it compiles against them and behaves as before: header binding, invite-code error display and account-key removal.

Today LiveDataObserver does three things through old access paths. Kind 1 calls `fragment.bindHeader(AccountStore.account2)`. The invite-code branches show `tvError` through `ViewUtils.setVisible(f.binding.tvError, true)` when the response is not a success, when `inviteCode` is null, when `left_count <= 0`, and on the final used or expired case. Event 3 clears "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through `PreferenceStore.getInstance().edit()`. The other account flows are settling on `AccountStore.getAccount2()` in place of `currentAccount` and `getCurrentAccount()`, and on consolidated packages for the event bus and the session cleaner. This file needs to follow the same accessors, or it will fall out of step with them or stop compiling.

The fix keeps every branch's logic and only swaps the access paths. `AccountStore.account2` becomes `getAccount2()`, the form used elsewhere. The static `ViewUtils` call becomes the `setVisible` extension imported from `app.view`, so the `utils.ViewUtils` import goes away. The preference removal goes through `PreferenceStore.instance.preferences.edit()`. I could add a compatibility shim on the stores instead of touching call sites. That would leave two ways to reach the same state, though, and the sibling files are already being changed at their call sites, so changing the calls directly is more consistent. I still need to check that the `setVisible(Boolean)` extension exists in `app.view` with the same meaning as the old helper, that is, shown versus hidden and not invisible, and that `preferences` is the same backing store that `getInstance()` returned. Otherwise the keys would be removed from the wrong file.

The error text, the order of `dismissLoading` before showing the error, and the navigation after event 3 all stay as they are. A test should pin down three things. In each failing invite-code path `tvError` becomes visible with the expected string. After event 3 both account keys are gone from the stored preferences. Kind 1 binds the header with the same account that `getAccount2()` returns.